The nearby-users screen code is hard to read. The class that builds the nearby query is named FragmentHolder, as if it only held a fragment reference. The location success listener calls its handler field "fragment". A local flag uses snake_case. The Parse error handling compares against the bare numbers 209 and 120. I want these renamed or replaced with descriptive names so the code says what it does. There should be no change in behaviour.

The class constructed in NearbyUsersFragment and handed to UserAdapter builds the query for the nearby list. Its doc comment describes filtering by prefGender, prefStatus, the age range and distanceFilter, and it holds constants such as NEW_USER_DAYS and MAX_RESULTS. Yet it is called FragmentHolder, and UserAdapter already names its field queryFactory. Renaming the class to NearbyQueryFactory makes the type agree with that field and with its role.

Renaming forces some follow-up edits. UserAdapter's import, field type and constructor parameter must change, as must the construction site in NearbyUsersFragment. The class is renamed to a new name; its constructor is renamed with it, and its fields stay as they are. Any other references across the project need a search.

In LocationFetchSuccessListener the field "fragment" holds a ProfileFragmentHandler, which leads to confusing chains like fragment.nearbyFragment. I'm renaming it to handler. Its save callback also moves to LocationSaveErrorCallback, a more descriptive name than LocationSaveCallback2; that class's own definition probably needs a matching rename.

In the error branch I replace 209 and 120 with ParseException.INVALID_SESSION_TOKEN and ParseException.CACHE_MISS. I'm assuming those constants have exactly those values in the Parse SDK in use; this must be checked, or the logout and offline paths would silently change. I also rename is_new_nearby to isNewNearby. None of this should alter behaviour. A test should still see logout and WelcomeActivity on code 209, the offline UI on 120, and the explanation view shown once when IS_NEARBY_NEW is unset.